The theme settings page launches its activities with raw integers as intent flags: 67108864 and 268435456. Whoever reads the code has to look these numbers up to know how each screen opens. The launch code should state its meaning outright, and the launch behaviour must stay exactly as it is.

In BESettingPageThemeView, three click listeners build an Intent and call addFlags with magic numbers. The one that returns to KeyboardMainActivity adds 67108864 and then 268435456. The one that opens the theme editor (with isFromKb true and thmeEdit false) and the one that opens BEDiySimpleThemeListActivity each add 268435456. The values 67108864 and 268435456 are Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, so I replace each literal with the matching named constant. The separate addFlags calls stay as they are, with no merge into one OR-ed call. That keeps each edit a one-to-one swap of value and easy to check. Other screens get the same cleanup: the constants replace 335544320 in setFlags, 0 for Toast.LENGTH_SHORT, 0 and 8 for View visibility, and -1 for RESULT_OK.

The values are identical, so the behaviour cannot change. NEW_TASK still matters because the context here is probably not an Activity, and starting from it requires that flag. Nothing new needs a test. A build that compiles and a manual tap on each of the three entries is enough to confirm the screens open as before.